JsonObject offers several alias spellings for the same lookups: getValue, d, getObject, getArray, b, hasKey and e. This makes callers inconsistent and hard to read. The favorite toggle should read the response code through the canonical accessor so the aliases can go.

Right now FavoriteToggleThread checks the server reply in both branches, cancel and add, with json.getValue("code"). That compares the result to "0", then shows the dialog and relabels the favorite button. getValue is only a thin alias that forwards to getString. JsonObject carries a whole block of these duplicates, some with unclear one-letter names like d, b and e. The plan is to delete that block so every caller uses getString, getJsonObject, getJsonArray and has. Once it is gone, getValue no longer exists, and this file must switch both calls to getString or it will not compile.

Behaviour does not change, because the alias returned getString(key) directly. The same exceptions reach the existing catch, and a missing "code" key behaves as before.

Other callers need the same sweep. That includes the subscribe and unsubscribe threads, OpusDetailPage, and the list canvases using d, b and array.a(). Any remaining use of a removed alias still needs a look across the project.

A test should confirm that a "code" of "0" in each branch still shows the matching dialog and sets the button text.